The application bootstrap has small readability problems that make it harder to maintain. The fallback i18n setup uses a misspelled local name ("i8n") and repeats the default bundle name as a hard-coded string. The configuration scan calls its class iterator `conf`, which reads like a configuration object. `init` also carries an "unchecked" warning suppression that nothing in it seems to need. I want these cleaned up without any change in behaviour. The fallback i18n service must still load the same bundle in the JVM default locale, and configuration discovery must work exactly as before.

In the static setup of JWApplication, a ResourceBundleManager is built for Locale.getDefault() and the bundle name "it.galderex.jwolf.service.i18n.jwolf" is written inline. The manager is wrapped in a singleton ManagedServiceType for ResourceBundleService, and the result becomes defaultI18nService. The local variable is called i8nManager, which is a typo. Repeating the bundle name as a string literal means it can drift from wherever else the default bundle is defined. I want to refer to the default bundle name on MultipleResourceBundle instead. Before I do, I need to check that its value is exactly the string used here. If it differs, the fallback service would load a different bundle, and that is a real change in behaviour rather than a tidy-up.

In init, the loop variable `conf` is an Iterator over classes, and the element it yields is confClass. Renaming the iterator to classIterator makes the two easier to tell apart. The @SuppressWarnings("unchecked") on init looks stale. The only cast in the loop turns the Object from newInstance() into JWConfiguration, which is a checked cast, so there is probably nothing unchecked left to hide. I'll confirm the compiler stays quiet without it. The newInstance deprecation is a separate warning category, and I'm not dealing with it here. I'm leaving the documented semantics alone: registration follows the set's iteration order, duplicates are registered when packages overlap, abstract classes are skipped, and a failing constructor aborts the scan.

I'm applying the same kind of cleanup to neighbouring classes. That covers clearer parameter names in JWConfiguration's configureLogger, configureI18n and configureAudit, dropping a redundant String.valueOf and an unneeded suppression in ManagedServiceType, and renaming threadOnSuccessCallbacks to threadBlockCallbacks, since it stores all block callbacks. A test should confirm that the default I18nService still resolves keys from the same bundle when no configuration provides one. It should also confirm that init still instantiates concrete JWConfiguration subclasses and skips abstract ones.